Our comment rows, dialogs and search adapters mark their tappable views so that screen readers announce them as buttons. They do this by calling a helper reached through a Google Play services ML Kit code-scanner internal package, and similar calls reach into a Glide internal for content descriptions. These are cryptically named internals of third-party libraries that we do not own, so they could change or vanish with any dependency update. The accessibility behaviour should stay exactly as it is. The code should rely only on our own clearly named utilities, so readers can see what each call does.

In the comment item provider, the avatar, user name, floor label, time, thumb count and more icon each get a click listener and a call to `l0_2.c(view)`. That function comes from `com.google.android.gms.internal.mlkit_code_scanner`. Its name says nothing about its job. The way it is used next to click listeners and content descriptions suggests it gives the view a button role for accessibility services. The same pattern shows up in ProcessDialog, ShareDialog, ShareDialog2, AppUpdateDialog, PushDialogFragment, TopicSearchAdapter and EventApplyUsersActivity. HistoryWordAdapter also calls `d_2.d(itemTitle, item)` from a Glide package to set a description.

The root problem is that we depend on non-public, unclearly named symbols in third-party packages. It is fragile, because an ML Kit or Glide bump could rename or drop them. It is also misleading, because a code-scanner dependency has nothing to do with comment rows. I could inline the `AccessibilityDelegateCompat` logic at every call site, but that repeats the same few lines in many places. A small `AccessibilityUtils` in commonui, with `setButtonRole(view)` and `setDescription(view, text)`, keeps every call site to one readable line. It also lets future code find the helper by name. commonui already holds shared UI helpers, and these modules already import from it.

This is a mechanical swap. Each `l0_2.c(x)` becomes `AccessibilityUtils.setButtonRole(x)`, and each `d_2.d(v, s)` becomes `AccessibilityUtils.setDescription(v, s)`. Each file drops the `l0_2` import (and the `d_2` one where used) and gains the new one. In CommentItemProvider2 the `o0_2` import from the same ML Kit package stays for now. Whatever it is used for needs its own look, and I won't touch it here.

The new helpers must behave exactly like the calls they replace. I still need to check what `l0_2.c` and `d_2.d` actually set, whether that is the class name reported to the accessibility node, a role description, or both, and reproduce it faithfully. The views live in recycled holders, so the helpers must be safe to call again on the same view without stacking delegates or leaking state from an earlier bind. In CommentItemProvider2 the floor label only gets the role and listener when `comment_user_floor` is non-empty. When it is empty, only the text is cleared, so a recycled floor view can keep its earlier role. I'll keep that call pattern as it is rather than change behaviour in a refactor. I also need to search the other modules for any remaining `l0_2` or `d_2` callers so none are missed.

A test should pin down that after `setButtonRole(view)`, the view's `AccessibilityNodeInfo` reports button semantics. A second call on the same view should leave it the same. After `setDescription(view, text)`, the node should expose that text. An instrumented or Robolectric check on one bound comment row would confirm that the avatar, name and thumb-count views keep announcing as buttons.